The touch handling in GameHost is confusing to read. In the down, move and up handlers, the number returned by findPointerIndex is stored in variables called `id` or `pointerId`, while real pointer ids sit right beside them. In the move loop the names are fully swapped: `id` is the pointer id and `pointerId` is the index. Anyone maintaining the multitouch code can easily pass the wrong value to getX/getY or to the logic callbacks. The names should say which value is an index and which is an id, with behaviour unchanged.

In the down handler, the pointer id is added to activePointers. Then `int id = event.findPointerIndex(pointerId)` is computed and used for getX/getY, and `pointerId` goes to logic.onTouchDown. The up handler works the same way, guarded by `id >= 0`. In the move loop, `id` iterates over activePointers, and the result of findPointerIndex is stored in `pointerId`, checked with `< 0`, and used for the coordinates. That loop then passes `id` to onTouchMove. So the same word means an index in one place and an id in another. The code is correct today, but only by careful reading.

The fix is naming only. Every findPointerIndex result becomes `index`, and the names `pointerId` and `id` are kept for actual pointer ids. I am leaving the loop variable `id` alone in the move handler because it really is an id and onTouchMove expects one. I am not changing the formulas, including the differing operand order for y (`event.getY(...) * h` versus `h * event.getY(...)`). I am also not touching the comment about pointers missing from the event staying in activePointers. That behaviour deserves separate attention, not a quiet change inside a rename.

Nothing outside these methods should need changes, since these are locals. I still need to check that no other local named `index` exists in these scopes. A test would only confirm that touch down, move and up still report the same coordinates and pointer ids for a multi-pointer event, including skipping when the index is negative.